TabView misbehaves when its data is set more than once or holds several fragment tabs. With a single entry, new content is stacked on top of whatever the view already showed. When switching between fragment tabs, every fragment's view stays visible at the same time. Each case should show only the current content or the selected tab.

In the content-setting logic, the default branch (several entries) clears tabContent before rebuilding. The single-entry case only hides tabBar and adds the one value, wrapped in a ScrollView if it is a View or added as a Fragment. So reusing the same TabView leaves the old children in place beneath the new one. I clear tabContent at the start of that case as well, which matches what the multi-tab branch already does. In the fragment tab's click listener, the loop hides a child only if it is a ScrollView and shows everything else. With two or more fragment tabs, every fragment view stays visible.

Rather than test the child's type, I compare each child against the clicked tab's own fragment view, ((Fragment) object).getView(). Anything else, whether a ScrollView or another fragment's view, is set to GONE. The open question is whether getView() can be null at click time, for example before the fragment has created its view. In that case every child would be hidden, so I'll look at the fragment lifecycle here. A test should check two things: resetting single-entry data leaves exactly one child, and selecting one fragment tab hides the other fragment tab's view.